When the user picks a language in the app's settings, only activity screens follow it. Anything that reads the application's resources, such as the download service's notification or the EEG chooser's day heads, stays in the device language. These should use the chosen language too, so the app is consistent.

Right now BaseActivity's attachBaseContext reads key_app_language and builds a context with that locale for the activity only. The application's own resources keep the device configuration. So a service that posts the "download failed" notification, receivers, and ResourceHelper all read strings in the wrong language. createConfigurationContext cannot help here, because it returns a new context and leaves the application's resources alone. I will update the application's resources configuration in place with the deprecated updateConfiguration. I will call this from attachBaseContext whenever a language is stored, and from the Application's onCreate so it also applies before any activity exists. When no language is stored, nothing changes.

In VsStartTest, the failed-download test currently compares the notification text against activity.getString(R.string.download_failed). Because no language is stored in that test, that comparison would pass even if the service ignored the chosen language. The test should store "de" first and assert the literal German text. In SettingsTest I want to check the chooser's day heads, first in German and then in English after switching. That means openChooser and dayHeads have to move to shared top-level helpers in EegAppointmentsTest.